The group product repository that the volume use case is wired against is the wrong type. VolumenUseCaseFactory still asks for GroupProductRepository2 from the groupproduct package. The rest of the module is moving to com.fenmelor.pic.data.cmqaxum2.repositories.GroupProductRepository, and the factories that share the same volume repository binding are part of that move. These include the monthly detail use case factory and CoverageUpdateFactory2. If this factory keeps requesting the old type, the object graph ends up split or fails to resolve. The volume use case should receive the same group product repository that its neighbours now receive.

Right now VolumenUseCaseFactory holds a Provider<GroupProductRepository2> next to a Provider<GroupProductVolumenRepository2>. It accepts both in its constructor and in the static create method. Its static provideVolumen hands both to module.provideVolumenUseCase, and Preconditions.e wraps the result. The only problem is the first type. The sibling factories that depend on the same volume binding (LorreBexGeneralDetailMonthlyUseCaseFactory and CoverageUpdateFactory2) are being switched to GroupProductRepository in the cmqaxum2 repositories package. This factory has to match them, or the graph asks for two different group product types.

The fix is narrow. I swap the import and replace GroupProductRepository2 with GroupProductRepository in the field, the constructor, create and provideVolumen. The volume repository stays GroupProductVolumenRepository2. Other files in this same move also keep the volume repository, the IP cliente repository and the source-entity repository under their existing names and packages, so I leave those types alone. I considered adding an adapter or keeping both providers. That would leave two parallel group product bindings alive, which is the split this work is meant to remove. Field names, parameter order and the delegation to provideVolumenUseCase stay unchanged, so callers only see a type change.

Other code still needs checking. AppModule.provideVolumenUseCase probably has to take GroupProductRepository now, or this factory stops compiling. The component code that calls VolumenUseCaseFactory.create must pass a provider of the new type. Whatever in the module used to supply GroupProductRepository2 needs a look too, and VolumenUseCase itself may declare the old type in its constructor. A test should build the graph and assert that the volume use case is built with the GroupProductRepository instance the monthly detail use case also gets. It should also check that provideVolumen still returns a non-null use case.